The item binding for organisation rows in contact search does not match the binding base it extends. It refers to view fields and an organisation setter under names the base does not use, so the app cannot wire this row in, and organisation search results cannot show their data. When an organisation is bound to a row, the row should show:
- the organisation's name as the title,
- the name again in the content line,
- the organisation's full name in the count line.

This matters because the binder mapper is being extended to register this row, together with other contact item bindings.

Right now ContactSearchOrgItemBinding extends ItemSearchContactsOrgListBinding. It clears the tags on fields it calls countText, nameText and titleText. It stores the organisation in mContactsOrg through setContactsOrg, which setVariable calls for variable id 7. In executeBindings it reads that field and, when the 0x3 mask is dirty, does three things: it passes the name to BindingAdapters.setGroupName on nameText, passes the unboxed full name to setCompanyName on countText, and sets the name as plain text on titleText.

The base class probably declares its views as mCountText, mContentText and mTitleText, with the variable held in mOrg behind an abstract setOrg. That would explain why these references don't resolve and why the override fails. I still need to confirm this against the base class before relying on it. The other contact bindings that change alongside this one also rename their backing fields to whatever their own bases use, so this looks like the same kind of drift.

The fix is to follow the base's names and leave the binding logic untouched. That means renaming the overridden setter to setOrg, storing into mOrg, and pointing the tag clearing and the three adapter calls at the base's fields. I considered adding alias fields or keeping setContactsOrg as an extra method. Both would leave two names for one view or one variable, and setVariable would still have to pick one. Only one mapping needs real thought: the old nameText becomes mContentText, so setGroupName now writes into the content view. countText maps straight to mCountText and keeps the company-name adapter. Variable id 7, the dirty flag 0x1 and the 0x3 mask all stay as they are. The root layout handling also stays the same.

A null organisation should still leave both strings null and pass them on as null, so the row clears rather than crashing. Elsewhere, DataBinderMapperImpl now imports this class, and its layout constants shift to make room for new entries. I should check that the row's layout id maps to this class and that any caller of setContactsOrg moves to setOrg. A test should bind an organisation with a name and a full name and check three things: the title shows the name, the content view receives the group-name treatment, and the count view receives the company-name treatment. It should also check that setVariable with id 7 returns true while any other id returns false.